The sync code matches repository error codes against bare numbers such as 1103–1107 and 1301. It is hard to read and can drift from the codes the repository layer actually defines. The checks should refer to those codes by name, so that a renumbering cannot silently break how I/O failures are counted.

In SynchronizationProvider, the switch on sde.getCode() treats 1103 through 1107 as I/O failures and increments syncResult.stats.numIoExceptions when syncResult is not null. Every other code falls through to parse-failure counting. The grouping rests only on a comment. If RepositoryException ever renumbers or adds an HTTP error, this switch goes wrong without any warning.

I'll swap each literal for the matching named constant on RepositoryException: HTTP_RETRY_EXCEEDED_ERROR, HTTP_SOCKET_TIMEOUT_ERROR, HTTP_SOCKET_ERROR, HTTP_CONNECTION_TIMEOUT_ERROR and HTTP_IO_ERROR. I'm not adding a helper such as an isIoError method, because the switch is the only consumer here and a direct rename keeps the behaviour easy to check. The constants must be compile-time finals for the case labels to compile. Their values need to stay 1103–1107 so the counts don't move. The same clean-up applies to 1301 in the pull and push providers and to the hard-coded database version 96. A test should feed each of those five codes into the switch and assert that numIoExceptions rises, and that some other code still counts as a parse failure.